The remote services import ServerInfo from several packages (app.data, app.model, app.diagram.server). They also obtain connections through a factory that is being replaced. Server identity should come from one canonical class. Connections should be set up through the new session holder, so that request code stays consistent and the old split types can go.

FileStatusService imports ServerInfo from app.data. Before sending the request, it calls ConnectionFactory.forServer(server).getConnection(). Sibling services do the same thing, and others pull ServerInfo from app.model or app.diagram.server. Classes like MergeUploader and PatchDownloader go through ConnectionFactory.forLogin with a project id, user id and endpoint. Several copies of the same concept make mixing callers awkward. ServerInfo is being consolidated into app.server, and connection acquisition is moving to ServerSessionHolder: createSessionFor(server) replaces forServer, and createSession(...) replaces forLogin. This is a mechanical rename rather than a wrapper or adapter, because it leaves a single path and no leftover shims.

In this file I only swap the import and the call. The request keys, the joinLines/splitLines handling and the try block around fetchText stay as they are. The existing comment says a null connection is logged and yields null. A test should check that this holds when the new holder returns a null connection. It should also check that server.getUrl() is still the target. Other callers of the old factory and the old ServerInfo packages probably still need a sweep.